On the live photo send screen, a user can tap a picked photo to open the preview and delete it there. When they come back, the send screen ignores the deletion: the photo still appears in the grid and is still uploaded with the batch. We want the send screen to reflect whatever is left after the preview's deletions, meaning the grid, the remaining selection allowance and the upload button's enabled state. That way a photo the user removed is never broadcast to the event.

Today onActivityResult in LiveSendPictureActivity only handles the picker's result. That branch refreshes selImageList, the adapter, maxImgCount and btnUp. A result from the preview request, REQUEST_CODE_PREVIEW, falls through untouched. So selImageList keeps the deleted path, and the upload sends it. The preview answers with ImagePicker.RESULT_CODE_BACK and, in ImagePicker.EXTRA_IMAGE_ITEMS, the list that survives its deletions. The fix is to read that list back.

I'll add an else-if for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW and non-null data. In it, I'll replace selImageList with the returned list, hand it to adapter.setImages, and recompute maxImgCount as 100 minus the remaining size. That follows the field's documented rule, so I'll extend the comment to cover returns from the preview. Then btnUp is enabled only if something is left. I'd rather take the preview's list as the truth than diff against our own list, because the preview owns the deletion. The null-data guard covers a back press that carries no extras. The case of everything deleted must turn the upload button off. The existing picker branch sets the button to black and enabled when photos exist, and I should check whether the black colour also needs restoring or clearing here.

For the test, I'll pick one photo as u-1003 and click the first grid cell. Then I'll build ImagePreviewDelActivity from the started intent and tap its first Button, which is presumably delete. After checking that it finishes, I'll feed its result code and intent back to the send screen. I'll assert that the adapter count is 1, which is probably just the add tile, and that live_pic_up is disabled.